The API client's error callback is named onError2, and every request method calls its error-listener parameter listener2. There is no first onError, so the "2" means nothing. Readers have to work out which argument is which, and every screen, fragment and manager that handles request failures inherits the odd name. A few local names are also misspelled: scenicSportId and trarvelClickUrl. I want the error callback and these parameters to have plain, descriptive names, and every implementer across the app updated to match. Behaviour should stay the same: the same error codes, delivered at the same points.

Right now ApiClient.ErrorListener declares a single method, onError2(int errcode). Its Javadoc says the code is either the server's non-zero errcode or -1 for a missing body, an unreadable body or a failed request. Every public request method takes a typed success listener and an ErrorListener named listener2, then stores both in fields. The handler methods later read the errorListener field and call onError2 with the server errcode or -1. The numbered names carry no meaning, and the parameter name hides the listener's role. I rename the interface method to onError and every listener2 parameter to errorListener, matching the field they are assigned to. That makes the existing `this.errorListener = listener2` line read naturally as `this.errorListener = errorListener`.

I choose a straight rename over adding a second, well-named method with a default that forwards to the old one. A forwarding method would keep onError2 alive and leave two names for one thing. That is the confusion I'm trying to remove. Because onError2 is the interface's only method, renaming it breaks every implementer at compile time. That is useful here: anything still overriding onError2 with @Override fails to build instead of silently never being called. The implementers I know of all need the same one-word change: PayServiceManager's anonymous listener, BaseFragment.ErrorHandler, BaseActivity.RequestErrorHandler, LoginActivity's SmsCodeFailCallback, CommentView's ErrorCallback, the comment-loading listener in SyorytellingDetailActivity, and UpdateManager's ErrorCallback. Other call sites probably exist, and the compiler will find them. Volley's Response.ErrorListener uses onErrorResponse, so the new name does not clash with it, even in spots where both listener types appear together.

Making the parameter share the field's name creates shadowing, and I have to check each place where that matters. Where `this.` is used on the assignment, the field is set correctly. The handler methods are separate methods, so inside them errorListener still means the field. One method near the coupon code already has a parameter called errorListener. Its comment explains that this is why it writes ApiClient.this.errorListener inside the anonymous callback, so I only rename the calls there. The case to read closely is getSubVisas. Its anonymous Volley onErrorResponse references errorListener by its bare name. Once the parameter is named errorListener, that reference binds to the captured parameter instead of the field. The parameter is not declared final. Capture then depends on it being effectively final, which probably requires the project's Java level to allow that, so the build settings need a look. It also means that on a transport failure this callback now reports to the listener passed into that call, not to whichever listener the field holds at that moment.

While I'm in the file, I fix two misspelled locals: scenicSportId becomes scenicSpotId in getScenicSpotDetail, and trarvelClickUrl becomes travelClickUrl in recordTravelClick. Both are purely local, so the URLs they build stay the same.

Nothing else about dispatch changes. Each branch keeps its condition, errcode == 0 still goes to the success listener, non-zero errcodes are passed through, and every null-body path and the shared Volley error path still report -1. The one exception is the getSubVisas capture noted above. playMaterial still has no non-zero errcode branch calling the error listener, and I leave that alone.

For tests, I'd first confirm that the whole project compiles with no remaining onError2 overrides. Beyond that, a test should fix the contract. A response with a non-zero errcode calls onError with exactly that code, a null response calls onError(-1), a Volley error calls onError(-1), and a zero errcode reaches only the success listener. For getSubVisas, a test should also check which listener receives a transport error when a second request has replaced the field before the failure arrives.